The SWT tests each carry their own copy of the code that posts an Enter press (key down, then key up, with a carriage return) to the display, so that the focused field acts as if the user pressed it. These copies should be one shared helper so the tests stay consistent and short.

In XmlNewWizardPageTest, the URL combo gets its text and focus. Then a loop over SWT.KeyDown and SWT.KeyUp builds an Event with character and keyCode set to SWT.CR and posts it to the display. The import wizard test has the same loop, except that it posts to Display.getDefault(). The Controls class already serves these tests with find, so the Enter press goes there as postEnter(Display). It takes the display as a parameter instead of always using the default one, because this test holds its own display variable.

The behaviour has to stay exactly the same: the same two events, in the same order, with the same fields, and the focus set before posting. In this file the change replaces the loop with a call to postEnter and adds its static import. The existing wait that runs until the roots combo fills in then shows that the shared helper still delivers Enter to the focused combo. The SWT and Event imports here may no longer be needed, which still needs a check.